The crafting event handler still casts each loader slot to the constructor-group type just to read its block, and keeps an import that exists only for that. Every other slot lookup across the mod is being cleaned up the same way. The bookshelf achievement check should read plainly, with no change in when the achievement is awarded.

In OnCrafting, the bookshelf check first makes sure get_list_ID_for_Block(Blocks.field_150342_X, 0) is not -1. It then takes LoaderArray[id].blocks[Blocktype.BookShelf], casts it to ConstuctorGroup, wraps its block in an ItemStack and compares that with event.crafting. If they match, it awards bookshelfception. The cast is there only to reach block. The element type of blocks probably already gives access to block, because the same cleanup elsewhere reads .block from LoaderArray entries with no cast. That makes the cast redundant, and the ConstuctorGroup import becomes dead once it goes. I still need to confirm the declared type of blocks before relying on this.

I am dropping only that cast. The door check that follows stays as it is. It really needs LoadDoor, because the crafted result there is the door's item, not its block. The -1 guard and the note about relying on LoadFullSet slot order stay unchanged. I am not moving the index lookup into a local variable in this pass either. This should compile with no behaviour change. A test should confirm that crafting the bookshelf variant for the base block at meta 0 still grants bookshelfception, and that other crafted items do not.